The fingerprint prompt cannot be shown from the main activity, because androidx.biometric needs a FragmentActivity host and the activity does not extend one. Users should be able to authenticate by fingerprint there. Fragment and lifecycle state must still save and restore correctly.

Today MainActivity extends ComponentActivity, imported under the alias AppNavigator. In its init block it registers ActivityCallback(2, this) with savedStateRegistry under the key "android:support:lifecycle". The biometric prompt needs a FragmentActivity, so the fix is to have the AppNavigator alias point at androidx.fragment.app.FragmentActivity. That keeps the class declaration unchanged and is simpler than hosting the prompt some other way. FragmentActivity already registers its own saved-state provider under "android:support:lifecycle", and the registry rejects a second provider with the same key. So the activity's own callback needs a distinct key, and "android:support:lifecycle:activity" does the job.

I also need to check other places that read or restore using the old key, which probably includes ActivityCallback or the HostListener added via addOnContextAvailableListener. Any such lookup has to use the new key. A test should create the activity and recreate it to exercise a save and restore. It should confirm that registration does not throw and that both fragment state and this activity's state come back. It should also confirm the biometric prompt can be built against this activity.